The generated deserializers, including ScreenDetailsSerializer, cast every nullable element they decode to its target type by hand, even though the serializer passed in already fixes that type. The redundant casts clutter the code and should go, with decoding behaviour unchanged.

In ScreenDetailsSerializer the decode loop reads element 0 with Snackbar3Serializer.INSTANCE and element 1 with TrackingAddressScreenDetailsSerializer.INSTANCE. Each call passes the value read so far and casts the result back to Snackbar3 or TrackingAddressScreenDetails. decodeNullableSerializableElement is probably generic, taking a typed deserializer and a previous value of the same type and returning that type. If so, the casts add nothing and only hide the type flow. Dropping them keeps everything else the same: the previous value is still passed, seenMask still gets bits 1 and 2, and any index other than -1, 0 or 1 still throws UnknownFieldException.

The same cast pattern appears in many sibling serializers, and they need the same cleanup so the code stays consistent. A case worth checking is where the strategy argument is itself a raw cast, such as a lazily resolved DeserializationStrategy. There the result type may no longer be inferred and could need a look. A round-trip test should confirm that both fields decode, that null and absent fields still produce the same mask, and that an unknown index still throws.